The lambda that opens the time-counter adjustment dialog from the order screen still sits on the project's own in-house lambda base class and null-check helpers. The rest of the app is moving to the standard Kotlin runtime equivalents. It should be consistent with the other lambdas and behave exactly as it does today, so only one set of helpers has to be maintained.

Today OpenTimeCounterLambda extends LambdaBase and calls Checks.checkParameter on the incoming OrderItemViewItem and on orderItemId. It calls Checks.checkExpression on the resolved TimeCounterProductPermission, which falls back to Privileges.TimeCounterProductPermission.All when it is null. The sibling lambdas are switching to kotlin.jvm.internal.Lambda and Intrinsics: TableMenuListeners, NoOpBlock, PaymentMethodFilter, OrderPayClickHandler, plus FileUtils and UpdateVersionDialog. So I map the calls the same way: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and the base class becomes Lambda. I add the two imports.

I keep the message strings exactly as they are, including the empty name for item and the truncated "viewModel.timeCounterPro…nterProductPermission.All". That way any exception text someone relies on stays the same. The dialog setup with AdjustCounterTimeDialog, the Bundle and "orderIdArg" is left alone.

I still need to check whether Lambda here needs an arity passed to its constructor, and whether LambdaBase and Checks have any callers left once every file is converted. A test should pin down three things: a null item still throws, a null permission still falls back to All, and the dialog receives the right orderId.